The helper classes around MineCollectFragment still use placeholder parameter names like paramMineCollectFragment, paramIBinder and paramInt. These names say nothing, which makes the service connection and its sibling listeners hard to read. Give the parameters meaningful names without changing any behaviour.

MineCollectServiceConnection keeps a reference to its MineCollectFragment. In onServiceConnected it casts the incoming IBinder to DownloadBinder, stores it on the fragment's downloadBinder and calls getService(). In onServiceDisconnected it clears downloadBinder back to null. The logic is fine. The only problem is that every parameter is named by type, such as paramComponentName and paramIBinder, so a reader learns nothing from the signatures. I'll rename them to match the ServiceConnection callbacks (name, service) and call the constructor argument fragment, so it mirrors the field it assigns.

This is a pure rename, so the cast, the getService() call and the null reset all stay the same. I'll give MineCollectShareImageLoader, MineCollectUpdateReceiver and LoadMoreScrollListener the same treatment so the fragment's helpers read consistently. That means context/intent for onReceive and view/scrollState for the scroll listener. No public API or call site changes. Nothing new needs testing beyond confirming the project still compiles and that binding the download service still sets and clears downloadBinder.